When the test driver starts a new app run, the default EventBus from the previous run is still in use. Its main-thread poster can stay stuck waiting for a message that was queued on the ended run's main looper, which no longer runs. Events posted to the main thread then never arrive, and later tests hang or fail. Each simulated run should get a fresh event bus, as a new process would.

Today endPreviousRun destroys the previous run's activity controllers whose application differs from the current RuntimeEnvironment application, and it calls DeviceServices.endPreviousRun. It leaves EventBus alone. EventBus keeps its default instance in a static field, so that instance outlives the run. Its main-thread poster is probably tied to the main looper it first saw. It can also be marked as still handling a message that was sent to the old looper, so it never posts again. Clearing subscribers is not enough, because the poster state is private. Dropping the whole default instance gives the same result as a new process.

I track which application the bus belongs to in a static field. I reset defaultInstance through ReflectionHelpers only when the current application differs. That way repeated calls within one run keep that run's bus and its registered subscribers. A test should post a main-thread event in one run, start a new run, and check that a main-thread event is delivered there.